The kill-combo fields on GameObject have misleading names. `rank` really counts consecutive kills, and `frameTicks` holds the frame of the last kill. The names should say what the fields do, so the combo scoring and the tests that drive it are easy to read and hard to misuse.

Today, when an enemy dies, Enemy compares GameCanvas.frameCounter with GameObject.frameTicks. If more than 150 frames have passed, it resets GameObject.rank to 0. It then stores the current frame in frameTicks, bumps rank while it is below 16, and adds 10 * rank on top of the per-type score. So `rank` is a kill chain and `frameTicks` is the last kill frame. `shownRank` next to it is probably the displayed chain. Meanwhile `selectedIndex()` actually computes a 0–4 rating from enemyKills and hero lives for the mission bonus. I'm renaming these to killChain, lastKillFrame, shownChain and rating(). This is a rename only, with no change to behaviour. The alternative is to leave the names and add comments, but that still leaves the reflective test strings wrong.

Since CombatTest reaches fields by string through Phone.set and Phone.num, the compiler won't catch stale names. Its strings must change to "killChain" and "lastKillFrame", and I still need to grep other tests and any HUD code using shownRank. The test should keep pinning that a kill inside the window takes the chain from 3 to 4 and raises the score.